The NFC verifier transport keeps a private final `originalMaxHolderApdu` field that is set once in the constructor and otherwise appears only in a comment. That comment claims the field "keeps the requested size," which suggests some use that does not exist. Readers are misled about how the holder APDU size is tracked. The class should carry no dead state, and its comments should describe what the code actually does.

Right now the constructor stores the caller's `maxHolderApdu` twice: once in the mutable field and once in `originalMaxHolderApdu`. When the tag is set up, the code takes the transceive limit. That is `getMaxTransceiveLength()` when extended-length APDUs are supported and 256 otherwise. It lowers `maxHolderApdu` to the smaller of the two values and then subtracts 6 for the header and length fields. As far as I can tell, nothing ever reads `originalMaxHolderApdu`. The compiler will confirm this once the field is gone. The comment near the cap computation still says the cap comes from the "caller's value," but it is really computed from the current field value. So the comment misdescribes the code, and it names a field that plays no part.

I could wire the saved value into the cap calculation instead. That would change how reconnects size transfers, though, which is a behavioral change beyond this cleanup. So I am deleting the field and its assignment and rewriting the comment to say plainly that the cap uses the current value and that a reconnect with a smaller tag limit lowers `maxHolderApdu` for good. Runtime behavior stays identical. Existing tests of the APDU sizing should pass unchanged, for example that a tag without extended-length support ends up at no more than 256 minus 6.